The game code is cluttered with statements that do nothing or mislead readers. Examples are self-assignments, an else branch that assigns variables to themselves, strings wrapped in `new String(...)`, and a static `RecordStore` call made through a null reference. There are also identical if/else branches, a bare 85 repeated where the result timer is reset, and values that are computed and never used. This noise makes the card-guessing flow harder to follow and to change safely. I want the code tidied so that it reads plainly. Gameplay, drawing and saved data must behave exactly as they do now.

In GamePlay, `showWinTime` is set to the literal 85 in four places: its field initialiser, the round reset after betting, the full state reset, and the redeal branch. Next to it, `xyz` is already initialised and reset from `SHOW_RESULT_COMPARE`. Both are countdowns for showing the result, so the bare 85 hides that link. I want every `showWinTime` reset to use the named constant too. Before I do that, I have to confirm that `SHOW_RESULT_COMPARE` really is 85. If it holds any other value, the timing of the win display shifts, and this stops being a pure cleanup.

Much of the rest is dead weight:
- The image-selection method has an else branch that assigns `whichGirl`, `whichEyes` and `passGirl` to themselves.
- `drawGround` opens with `m_View = m_View`.
- `NewGame` sets `puke` to null two statements before it assigns a new array.
- Every dialog, pass and game-over string is wrapped in `new String("...")`. That only copies a literal, and none of this code compares these strings by reference, so plain literals work the same.

I will remove all of these without adding anything in their place.

The result printing takes `resultInformation[i]`, stores its length, and calls `substring(1, len)`. `substring(1)` gives the same result. It also throws on the same input, an empty string, so I am not adding or hiding an error there. I will also drop the `* 1` in the key-surface source offset and the `+ ""` after a one-character `substring`, because neither changes the value.

The related files share the same problems:
- In GamePage, `SaveSound` calls `deleteRecordStore` through `rs` while `rs` is still null. That works only because the method is static. Calling it as `RecordStore.deleteRecordStore` says what actually happens and removes the misleading null dereference. The comment about deleting first, so the flag stays record 1 for `LoadSound`, still holds.
- `getFont()` is called twice with its result thrown away.
- The splash code has `if (whichGirl == 1)` branches whose two halves draw the same thing, plus an unused `clipX`.
- GameRank assigns `m_s_StoreString = "KittyGrilRank"` in its constructor. I am removing it, so I still need to check that nothing in GameRank or its base class reads that field before it is set somewhere else. Otherwise the rank store name would quietly change.
- The parameter names in `destroyApp` and in the rank catch clause are unclear. I am renaming them to `unconditional` and `e`, which has no effect on behaviour.

I choose deletion and direct rewrites over a wider refactor. That keeps each edit provably the same as the old code and easy to review. Other magic numbers in the file, such as `showGirlTime = 80`, `starTime = 25` and `rectX = 20`, appear in the same reset blocks, but they have no existing named counterpart. Inventing names for them is beyond what I need here.

There is no automated harness for this midlet. A test, or at least a careful manual pass, should check several things. The win message should scroll for the same number of frames after each round and after a redeal. The "+N" and "-N" result digits should draw with the sign removed. The sound setting should survive a restart and be read back as record 1. The ranking screen should still load and save its entries. The splash girl should slide in and stop where she did before.